The app has no way to show an app-open ad when the user brings it back to the foreground. The open-ad logic should learn which activity is current and when the app resumes. This matters because without that knowledge an open ad can never be shown at the right moment or on the right screen.

Right now MusicApplication's onCreate registers three activity lifecycle callbacks: the shared ActivityTracker, app.tracking.ActivityTracker, and the dialog priority AppLifecycleTracker callbacks. After that it registers AppNavigator as the FragmentRegistry in ServiceLocator. None of these feeds the open-ad feature, so that feature probably cannot tell which activity is in front or when one starts. I'll write a dedicated OpenAdActivityCallbacks in the app.openad.lifecycle package and register it next to the others. I prefer this to reusing the existing ActivityTracker, because it keeps the ad logic on its own and leaves the other trackers unchanged.

Registration order is a concern. It goes after the priority-dialog tracker, so those callbacks run first. I still need to check whether the ad should be blocked while a priority dialog is up. The callbacks must not hold on to a destroyed activity, and they should probably skip the ad's own activity so it does not trigger itself. A test should confirm that the current activity is recorded on resume and cleared on destroy.